The list adapters' getView methods read each entry's fields into locals named data, data2, data3 and so on. This is hardest to follow in InvestmentAdapter, where the entry's type field holds the interest and description holds the maturity date. To see what each row shows, a reader has to match each number to a setText call. I want the locals named for what they represent, with every row displaying exactly as it does today.

In InvestmentAdapter.getView I pull six values off the LedgerEntry: id, date, amount, status, type and description. They go into data through data6. The only logic is a check on data5. When its text is "null", it becomes "0.0" before it is shown after "Interest Earned: ". The names say nothing. A reader has to trust the comment that type carries interest and description carries the maturity date, then trace each number down to its label. That is where a field can end up under the wrong label without anyone noticing. I'll name each local after the label it feeds: number, date, amount, maturityStatus, interest and maturityDate. The field reads, the label text and the contentEquals("null") check all stay as they are. Renaming the LedgerEntry fields themselves is the alternative. That is a wider change, since the entry class is probably shared by other screens, so I keep this to the adapter.

The same pattern appears in SavingsAdapter, WalletAdapter, SharesAdapter, LoanAdapter and GuarantorAdapter, so I apply the same renaming there. In GuarantorAdapter the separate data2 read of the date can go, and applicant is read directly as the final local. Rendering should not change. A test should fill an entry whose type is "null" and check that the row reads "Interest Earned: 0.0". It should check that an empty type still shows unchanged. It should also confirm each label is paired with the same field as before.